The news comments screen has rough edges. When saving a comment fails, the only trace is a log entry, so the user believes the comment was posted. A comment load still in flight when the user leaves the screen keeps running and calls back into a fragment whose views are gone. Users should see that a save failed, and leaving the screen should cancel any pending load.

Right now loadComments starts database.getComments(...) and subscribes with CommentsLoadedCallback, CommentsLoadErrorCallback and a doAfterTerminate HideLoadingAction. The returned subscription is thrown away. If the view is destroyed first, those callbacks probably still touch progressBar and the list after the views are gone. I'll keep the rx.Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm not using onPause, which stays empty, because the load should survive a brief pause and only stop when the views go away. There is a null check so that tearing down before any load has started is fine. Only the latest subscription is kept, so if loads overlap, an earlier one could still slip through. That is probably acceptable, but it is worth a look. onCommentSaveError only logs today. I'll add a long Snackbar on fragment.contentView that says "Failed to save the comment."

The adapter also needs a fix in the same area. Recycled rows keep the previous avatar and text, so the avatar should be reset to the placeholder and the content cleared before binding. A test should check that destroying the view unsubscribes the pending load and that a save error shows the snackbar.